When a table is dropped into the SQL editor with "Ask on every drop" on, the user picks what to insert (for example Update) and unticks the box. The next drop should insert that same choice without asking. Today the pick is lost, so later drops fall back to the old stored choice.

In the dialog's action handler, only the "apply" command stores anything. It copies the panel's drag type into m_option and writes the prompt setting to DRAG_N_DROP_PROMPT. The chosen type never reaches the configuration. Once the user unticks the prompt, later drops don't ask again. They probably read DRAG_N_DROP_CHOICES (that still needs a look), which keeps whatever was there before. So the Update the user just picked is dropped in favour of the earlier value.

The fix is to write m_option into DRAG_N_DROP_CHOICES next to the prompt write, inside the apply branch. That way cancel still stores nothing. I'll also update the comment above the branch. The test sets the prompt to 0 and the choice to 1. It drops DEPT, clicks Update, unticks the checkbox and presses OK. Then it checks that both the first drop and a second drop with no dialog give the same UPDATE statement.